In ServerSyncTest, several tests build the same company-info fixture by hand: a single shop entry with category 4, a company name and a phone number, wrapped in a list for SpamCache.updateInfos. Each copy repeats the JSON construction inline, which makes the tests noisy and easy to get subtly inconsistent. The construction should be shared so each test states only the name and number that matter to it, with no change in behaviour.

Right now three calls in ServerSyncTest each build a new ArrayList of CompanyModel from Arrays.asList of CompanyModel.fromJson, parsing a JSONObject with CATEGORY_ID 4 and a COMPANY_NAME, for a given phone number. One is in companyInfoOfANumberWithoutConversationGoesWhenTheServerHasNone. The other two are in the test that holds the cache lock and replaces 행복쇼핑 with 행복마트 for 0215775678. Only the name and number differ between them, but the two-line block hides that. The point of each test gets buried in fixture plumbing.

I'll add a private static helper next to the existing message helper. It takes a name and a number and returns the list ready for updateInfos, with a short comment saying it is a shop's company info (category 4) as the server sends it. It declares throws Exception because fromJson and the JSONObject constructor are already used in tests that throw Exception. I'm splicing the name into a single-quoted JSON string. That is fine for the names used here, though a name containing a quote would break the parse, so the helper should only get plain names. Nothing outside this file needs to change. The assertions stay exactly as they are, and the tests should pass unchanged, which confirms the helper yields the same models as the inline code did.